Registration has two rough edges. When the account has no chat password, logging in to the chat server still tries to decrypt an empty value instead of stopping cleanly. And if the user leaves the screen during the verification-code countdown, the send-code button never comes back on return.

loginHXThread reads CacheBean.getClient().getImPassword(), Base64-decodes it and passes it to AESUtils.decrypt with no check first. An empty or null value is probably not something that decrypt path expects. So I add a TextUtils.isEmpty guard at the top: log "登陆聊天服务器失败！没有聊天密码" and return before any username or password is built. Skipping the chat login is better than trying with garbage, and the rest of registration is not blocked by it.

In onStop the timer is cancelled and set to null. Nothing ever restarts the countdown, so the button stays stuck. Inside the same timer != null branch I send REGISTER_B_SEND_CANCEL to the handler. That message should restore the button the same way an ordinary cancel does, but I still need to check what the handler does with it. When no timer is running, nothing is sent. A test should cover both cases: an empty chat password causes no decrypt and no crash, and stopping mid-countdown brings back a usable send-code button.